Every RestClient builds its own OkHttp response cache in the app's cache directory, and all of them use the same directory. When two clients exist at once, each one's cache deletes the entries the other is writing, so cached responses get lost or corrupted and offline or repeat loads fall back to the network. All clients that point at the same cache directory should share a single cache, so responses written by one client stay intact for every other client.

Right now the RestClient constructor calls new Cache(context.getCacheDir(), CACHE_SIZE) every time, so each base URL gets a separate OkHttp Cache on the same directory. OkHttp's disk cache expects to be the only owner of its directory. When a second instance writes or cleans its journal, it treats the other instance's files as stale and removes them. That is the cause of the lost entries. Turning the cache off or giving each client its own subdirectory would avoid the clash, but it would split the 10 MB budget, or lose caching, for no gain. One shared instance is the simplest fix and keeps the behaviour the class comment promises.

I'll keep a static Cache behind a synchronized factory method that takes the directory. It reuses the existing instance when cache.directory() equals the requested File. It creates a new one only on the first call, or if the directory differs, which is an unusual case, for example in tests with a different context. In that case the old instance is simply dropped and not closed, which probably deserves a second look. Synchronizing matters because clients may be built from several threads. The class comment should explain why the cache is shared. A test should build two RestClients with the same context and assert that their OkHttpClients hold the identical Cache object. It should also check that a different directory yields a fresh cache.